The HTTP helper classes, starting with MessageHttpUtils, repeat the same two-step pattern in every request method. They bind the result of TDHttpUtilsBase.createHttpHeader() to a local AsyncHttpClient named client, use it once to post, and never touch it again. This adds clutter, and it is why each file has to import AsyncHttpClient. The request methods should read more directly, with no single-use local, and the helpers should stop importing a client type they don't name. Requests, parameters and response handling must behave exactly as they do now.

Each request method in MessageHttpUtils builds a RequestParams with member_id, session_key and sometimes uids. It then gets a client from TDHttpUtilsBase.createHttpHeader(), stores it in a local called client, and immediately calls post to TDHttpUtilsBase.API_ADDRESS with an anonymous AsyncHttpResponseHandler. The local is never read again, so it only names a temporary. Its declared type is the only reason the file imports com.loopj.android.http.AsyncHttpClient.

I plan to chain the call, TDHttpUtilsBase.createHttpHeader().post(...), in each of the four methods here. That lets me drop the local and then the import. The alternative the code suggests is a shared static client field. I'm not taking it, because createHttpHeader() probably builds a client with the current headers each time it is called. Caching one could hold on to stale state such as session headers, and that would change behaviour. Chaining keeps one createHttpHeader() call per request, in the same order as before. The params, the address and the handler bodies stay as they are, including onSuccess(int, Header[], byte[]).

The same pattern shows up in AdListHttpUtils, DiscoverMenuHttpUtils and UserHttpUtils, so I'll make the same edit there. UserHttpUtils declares its local as final, which suggests it was once captured by an inner class. I need to check that no handler body refers to client before I remove it, or the change won't compile. I'll also search the rest of these files for any other use of AsyncHttpClient before deleting each import, since a leftover reference would break the build.

Behaviour shouldn't change at all. A test should confirm that each method still sends exactly one POST to API_ADDRESS with the same parameter set. It should also confirm that success and failure still reach the same callbacks. A compile check across the changed files is the main guard against a missed reference.